In ColorBar, measureWidth and centerOffset each store their result in a local variable that exists only to be returned. This adds noise and invites static-analysis warnings. The wanted outcome is shorter helpers that return their value directly, with behaviour exactly as before.

Right now measureWidth declares a local width initialised to 0, measures the view with two UNSPECIFIED MeasureSpecs, assigns getMeasuredWidth to that local and returns it. centerOffset computes (parentWidth - width) / 2 into offset and returns it. Neither temporary does anything. The one in measureWidth also has the same name as the bar's width field, which makes it harder to tell which width centerOffset reads. I'm returning each expression directly and leaving the call to view.measure where it is, because getMeasuredWidth is only valid after the measure pass.

Integer division and the sign of the result stay as they are. If the bar is wider than the parent, the offset is negative, and odd differences still truncate toward zero. The doc comment's example of 720 and 600 giving 60 still holds. A test should confirm that value, one odd-difference case, and that measureWidth still reports the measured width of a child view. Other files in this cleanup probably need the same kind of tidy-up.